Users whose username or password contains characters such as @, :, /, #, ? or % cannot use the IVR callback or paid phone-concierge features. Their requests fail or go to the wrong place. The credentials that are built into the request URL should be carried exactly as entered, so these accounts work like any other.

Both IVR request methods build the URL by concatenating Base.getApiSecurity(), the raw username, a colon, the raw password, an "@" and then Base.getApiHost() plus rest_uri. If the password contains "@" or "/", the URL parser reads the authority wrongly. The host then comes out as part of the password, or the path starts early. A "%" can also be read as the start of an escape sequence. The fix is to percent-encode each credential with Uri.encode before it is spliced into the userinfo part. Encoding the whole URL would not work, because the ":" and "@" delimiters have to stay literal. Uri.encode escapes everything except unreserved characters, so both delimiters and "%" inside a credential are handled.

The same concatenation shows up in the other models and in MainActivity's reloadUserInfo, so each of those needs the same treatment, and a project-wide search should catch any I miss. Some callers also pass the raw username to setHttpUsername. That one probably stays unencoded, but RestService still needs a look to confirm how it decodes URL userinfo. A test should take a password like "p@ss:w/rd%" and check that the parsed URL yields the right host and path.